The three ad-loading methods in MainActivity each build an AdRequest in a throwaway local variable, adr, that is used once and never touched again. This adds noise to otherwise short runnables. The code should read more directly, with ad loading behaving exactly as it does today.

The interstitial loader, the main banner loader and the IAB_MRECT loader each end the same way. Inside a runnable they construct an ad object, attach it (a listener for the interstitial, a layout for the banners), and then create an AdRequest named adr only to pass it straight into loadAd. Nothing else reads adr, and no options are set on it between construction and use.

I will pass new AdRequest() inline in all three places. The evaluation order and the single request per load stay the same, so behavior does not change. I am leaving the rest of each runnable alone: the listener wiring, the addView calls and the comments. If a request later needs extra configuration, a named local can come back. There is nothing new for a test to check beyond confirming that each ad type still loads and displays as before. Nothing outside these methods refers to adr, so no other code needs to change.